The option menu dialog won't build or read cleanly. It imports its view binding from a bare `databinding` package. It builds each menu item by calling a Kotlin synthetic default-argument constructor with a hand-written mask. After each tap it calls an unclear `F0()` instead of plainly closing the dialog. The dialog should compile against the project's real binding and model classes. Each of the three options should still pass its fixed item to the callback and then close the dialog.

Right now `onViewCreated` wires three click listeners, for dashboardOption, manageObjectOption and offlineDownloadOption. Each one invokes `onItemClick` with `new OptionMenuItem(id, null, null, 6, null)` using ids 1, 8 and 19, then calls `F0()`. That five-argument call relies on Kotlin's synthetic default constructor: the bitmask 6 marks title and icon as defaulted, and the trailing null is the marker parameter. That is fragile and unreadable from Java. `F0()` is an unclear name, and the class comment only echoes it. From context, it's meant to dismiss the dialog. The binding import points at a `databinding` package, but the binding class lives in `app.databinding`.

I'll give `OptionMenuItem` a Kotlin class in `welratec.trakzee.models` with an `@JvmOverloads` constructor where title and icon default to null. Java can then just call `new OptionMenuItem(1)`. That beats keeping the mask call, which breaks silently if the parameter order changes. I'll swap `F0()` for `dismiss()` and keep the order: the callback first, then dismissal, as the inline comment says. I'll fix the import to `app.databinding.DialogOptionMenuBinding` and update the class Javadoc to say "dismisses the dialog". A test should check three things for each option: the callback receives the right id, title and icon are null, and the dialog is dismissed after the callback runs. Any other Java callers of the old five-argument form probably need a look.